The app still uses its own copied RuntimeTypeAdapterFactory under the libs.gson.typeadapters package. It should use the Gson extras version under com.google.gson.typeadapters instead, so there is one maintained source for polymorphic JSON handling and not a vendored duplicate that can drift.

This module builds the Gson instance. For polymorphic types it uses RuntimeTypeAdapterFactory, and today it imports the in-house copy under com.renlator.tabling.libs.gson.typeadapters. RetrofitImp imports the same local copy. I want both to use com.google.gson.typeadapters.RuntimeTypeAdapterFactory. That way there is only one version of the factory, it is maintained upstream, and we don't keep patching a vendored file. The code that calls the factory should stay the same, because the upstream class has the same name and probably the same registration API. So here I only change the import. BooleanAsIntAdapter stays local, since nothing upstream replaces it.

Other things have to change at the same time. The build needs the dependency that provides that package. I have to check that the upstream factory behaves the same for unknown labels and for the type field name we register. Once no one imports the local copy, it can be deleted. RetrofitImp also picks up API renames at the same point: Build.isDebuggable becomes a property, and the CurrentUser parameters are renamed. A test should deserialize each registered subtype, for example the CurationGridType variants, and check that it maps to the right class.